Request callbacks across the app check success against a hard-coded 200, and sometimes against -1 for a network failure. These magic numbers are scattered and easy to get wrong. The checks should use the shared, named result codes from the networking layer, so the meaning is clear and defined in one place.

In ArtDetailAct, the comment-list callback from getArtCommentLists tests code == 200 before it sets the messages on artModel. The same literal appears in HomeAct, ColumnListAct, the forum fragments, the favorite toggles and LiveChatFgm's sendCallBack. JoinActivityFillInfoAct also compares against -1. Each site repeats the meaning of "OK" on its own, so a reader has to know that 200 and -1 are the request layer's conventions. I want every site to refer to NutsRequest's named codes. For this file that means importing NutsRequest and comparing against its success constant.

Behaviour should not change, provided the constant equals 200. I still need to check that in NutsRequest, and check that the network-error constant equals -1. The 404 literal in JoinActivityFillInfoAct stays as it is. A test should pin down that a 200 callback still sets the message list and that any other code still skips it.